Several dialog classes import their generated view-binding classes under local aliases, such as MapBinding imported as MapDialogBinding. Readers then see a type name in the class header that exists nowhere in the project, which makes navigation and search confusing. The dialogs should refer to binding classes by their real names.

MapDialog extends BaseBindingDialog<MapDialogBinding, CompassViewModel>, but MapDialogBinding is only an import alias for app.binding.MapBinding. The name MapDialogBinding is declared only by the import alias in this file, and anyone matching a dialog to its layout binding has to notice the "as" clause first. The same pattern shows up in WithdrawSuccessDialog, TaskDialogFragment, TipDialog and OfflineDialog. OfflineDialog also imports DimenUtils as DensityUtils, so I'm treating these aliases as one cleanup rather than fixing a single file.

In MapDialog the fix is to import MapBinding directly and use it as the first type argument. An alternative would be to rename the binding classes to match the aliases, but that means changing generated code and every caller. Removing the alias touches only the import and the class header. Any other uses of the alias in the file also need replacing, and I should check that no remaining references to MapDialogBinding are left. Behaviour does not change, so a successful compile of the dialogs is the real check.